ServerUtilities carries dead code. unregister builds a map of parameters that nothing reads, and checkToken copies the server URL into a local variable that is used only once. The unused imports come with them. Cleaning this up quiets compiler warnings and makes the class easier to read, without changing behaviour.

In unregister, a HashMap called params is filled with the regId and then never used. The method only logs and calls GCMRegistrar.setRegisteredOnServer(context, false). I can delete the map along with the HashMap and Map imports, provided nothing else in the file uses those types. I still need to check that, because an import left without a user will trigger its own warning. In checkToken, url1 only holds CommonUtilities.SERVER_URL for a moment before it goes to the HttpPost constructor. I'll pass the constant in directly, which sends the same value.

The same sweep touches other classes, and each item is a plain removal. The SMSList and SubCategoryList share methods build an unused external-storage path string. Util wraps a File in a second, redundant File. SplashActivity keeps a Consts field it never reads, though the constructor call stays. No behaviour should change, so a test only needs to confirm that checkToken still posts to SERVER_URL and that unregister still clears the registered flag.